The helper class has collected many differently named methods that all just set up the action bar: setupActivity, setActionBarTitle, configureMenu and others. This makes the screens look as if they do different things when they don't. Every screen should use one clearly named helper, and the duplicate names should go.

In AppUtils, setupActivity, setActivityTitle, setActionBarTitle, configureMenu, configureSlidingMenu, updateSlidingMenu, showNotice, showProgress and showProgressDialog all take an activity, a sliding menu, a title and a homeAsUp flag, and all forward to setupActionBar unchanged. The progress-dialog helpers are the same kind of thing: several names forward to setupProgressView. Some of these names, such as showNotice and showProgress, say nothing about what the call actually does. Here PrefsMenuActivity calls setupActivity, passing its sliding menu, the app title plus version, and null for homeAsUp.

Since every alias just forwards its arguments, I can point each call site straight at setupActionBar with the same arguments, and behaviour stays the same. That includes the null homeAsUp here, which setupActionBar already receives today. I could keep the aliases and mark them deprecated, but they have no other purpose, so I delete them. That means every caller has to move in the same change: the other prefs screens, the list and view activities, and the account-name listener. I still need to check that no call remains to any of the removed progress aliases. The build compiling cleanly is the main check. A test that each screen's title and up button stay the same would pin down the behaviour.